On the mind-pressure (心理压力) history list, starting a new test does nothing, because the presenter's exam-info request is an empty stub. Starting a test should fetch the mind-pressure questionnaire and open it, so staff can take and retake the member's stress assessment.

Today `getExamInfo()` in `MindPressHisListPresenter` has an empty body. When the list's add button asks for exam info, nothing is fetched, `view.setExamData` is never called, and no exam screen opens. The exam and result presenters already load the questionnaire by calling `httpService.getxlylNewList` with a fixed identifier. I'll reuse that same call and the same identifier, so all three screens read one questionnaire and I don't introduce a second source of truth.

I'll follow the existing pattern: a `GetApi` passed to `HttpCall.callWithoutContext`, then a `BaseHttpListener`. On code 200 I'll parse `getData()` into `MindExamBean` via `Utils.parseObjectToEntry` and hand it to the view. Any other code shows `getMsg()` as a toast. The activity also has to launch `MindPressExamActivity` with the bean under the "data" key, not the China-medicine exam. The member hub needs the 心理压力 entry wired up. A test should pin down that the add button leads to the exam, that answering all questions reaches the result, and that a retest records a second entry.